SectionAggItem's equality and hashing break on sections whose conditions are null: comparing or hashing such items fails instead of grouping them. Hashing also reorders the caller's conditions list as a side effect, which fails outright on an immutable list. Aggregation should group these sections correctly and leave inputs unchanged.

Today equals hands conditions straight to CollectionUtils.isEqualCollection, and hashCode calls Collections.sort on this.conditions, with a comment saying conditions must be non-null. A section with null conditions therefore probably throws when it is hashed, or when it is compared to another item. Sorting in place also changes the order of a list the caller still holds. On an immutable list such as List.of, the sort throws outright. I could copy the list in the constructor or in agg, but that is the wrong place for the fix. Equality and hashing should handle it themselves.

In equals, I treat two null lists as equal, and a null list as not equal to a non-null one. Otherwise the order-free comparison stays as it is. In hashCode, I hash a sorted stream copy and keep null when conditions is null, so the hash still agrees with order-free equality. A test should agg two sections with null conditions together with two sections whose conditions are the same but in a different order, one of them immutable. It should expect two groups and check that the shared list keeps its original order.